The news feed list screen can get stuck or crash. If the server reply is not valid JSON, the spinner keeps going and the screen goes on with no data. If the reply has no "domains" array, building the list crashes. When there is no user id, the screen shows a loading spinner that never stops, and pulling to refresh tries to load anyway. The screen should end loading cleanly in each of these cases.

In the handler, a JSONException while parsing msg.obj is only printed. Control then falls through to building a new adapter, probably with a null or stale topicData, and setRefreshing(false) is never reached. I'll stop the spinner in the catch block and break out of the case, so a bad reply leaves the current list as it is. buildTopicItems reads "domains" with optJSONArray, which returns null when the key is missing, and then calls length() on it. I'll put the null check in the loop condition rather than adding an early return. That way a missing array gives back an empty JSONArray and the adapter simply shows nothing.

In setup the spinner is turned on unconditionally, even when uid is null and loadTopics is probably never called. I'll tie the initial setRefreshing to uid != null. onRefresh needs the same guard: with no uid it clears the spinner and returns instead of calling loadTopics. Tests should check three things: a malformed reply stops refreshing and keeps the adapter, buildTopicItems on an object without "domains" returns an empty array, and a null uid never leaves the spinner on, either at start or after a pull.